The cover-download result code in the book list is a bare -1. It is set as the task tag in the adapter and checked again in the handler that refreshes the list. Readers cannot tell what -1 means, and the two places could drift apart. The success value should read by name at both ends, with the same behaviour as today.

When a row's cover is missing, ItemListAdapter builds a DownloadTask for that item's imageUrl, tags it with Integer.valueOf(-1), and starts it through TaskRunner with imageLoader. On the other side, AdapterHandler reads the result code from the message bundle. It calls notifyDataSetChanged only when the file path is present, FileUtils.findFile locates it, and the code is -1. The -1 works as a success marker, but nothing says so. Android's Activity.RESULT_OK has that same value, -1, and carries that meaning.

I could add a private constant of our own. Using Activity.RESULT_OK instead keeps both ends on one shared, documented name, and the value does not change. So I import android.app.Activity in both files, replace the tag value and the comparison, and update the handler comment. It is probably worth checking how TaskRunner turns the tag into the resultCode key, and whether any other sender relies on -1. A test should confirm that a successful download with an existing file still refreshes the adapter, and that any other code does not.